The sport records screen does not fit the pull-to-refresh library it relies on. It implements its own load-more and refresh listener types, and its two callbacks take different layout types: onRefresh takes the concrete SmartRefreshLayout and onLoadMore takes a separate layout interface. Its lazy view model uses a local lazy type too. Because of this, the screen cannot be registered as the library's listener. The record-loading task also cannot reach the layout or view model through the types it expects. The screen should plug straight into the refresh library and Kotlin's lazy, the way the sport log screen does.

Today SportsRecordActivity implements LoadMoreListener and RefreshListener from local packages, and it keeps its latest layout in a field typed RefreshLayoutApi. Its onRefresh takes a SmartRefreshLayout, but its onLoadMore takes a RefreshLayoutApi, so the two callbacks disagree about what they receive. Both store their argument into the same field. The view model is a lazyinit.Lazy built with LazyMode.NONE through helpers.AppResources.lazyOf.

The cause is that these wrapper types are not the ones the rest of the code speaks. The SmartRefreshLayout widget registers OnRefreshListener and OnLoadMoreListener, whose callbacks receive its RefreshLayout interface. A method taking the concrete SmartRefreshLayout does not override that. LoadRecordsTask reads activity.viewModel.getValue() and calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on activity.refreshLayout, so it needs kotlin.Lazy and RefreshLayout here. SportLogActivity is being moved onto the same library types at the same time, and this screen should match it.

I'll implement OnLoadMoreListener and OnRefreshListener directly, type the field and both callback parameters as RefreshLayout, and make viewModel a kotlin.Lazy built with LazyThreadSafetyMode.NONE. I could keep the local interfaces and adapt them to the library, but that leaves a second vocabulary for the same thing and keeps the inconsistent onRefresh parameter. Going straight to the library types is simpler. AppResources now comes from the g9 package and ClickUtils from viewutil, as in SportLogActivity; the g9 name itself is unclear, but it is where the shared helper lives. I'll also narrow inflateBinding's return type to ActivitySportsRecordBinding. I still need to check that this matches how BaseActivity declares it.

The edge cases sit in the paging. refreshLayout stays null until the first callback, and LoadRecordsTask already checks for null before finishing anything. A refresh resets the page before loading and a load-more increments it first, so the task always sees the new page number. Since the field is overwritten on every callback, only the latest layout is finished. The "no more data" decision depends on a page coming back shorter than pageSize, and nothing here changes that. Where the activity passes itself to setOnRefreshListener and setOnLoadMoreListener probably needs a look, to confirm it now type-checks against the library's methods.

A test should pin down the following. Pulling to refresh loads page 1, replaces the adapter data and finishes the refresh. A load-more appends the next page. A short page ends loading with no more data. Filtering by sportType, with 0 meaning all, picks the right records. Together these show that the library actually calls both callbacks on this activity.